The multi-type item adapter does not compile at the moment. The `differ` field is declared as a raw `AsyncListDiffer` with no type argument. `R` is used for string and color resources without being imported, and a reverse-search image model type is referenced without its import. The price line in the product card also needs to show a whole-number price followed by "toman" rather than a decimal-formatted value. The adapter needs to build and render prices correctly again.

Right now `differ` is declared as `AsyncListDiffer` with no type argument. Kotlin rejects that for a generic class. Since the adapter holds heterogeneous items and `clickListener` already takes `Any`, the natural element type is `AsyncListDiffer<Any>`, not a specific model. The product card binding reads `R.string.toman` and `R.color.white`, but `ir.welvetro.fenrania.R` isn't imported, so I add that import. I also import `ReverseSearchImage` because the adapter probably binds that type in one of its view types. That usage still needs a look to confirm it matches the model's properties.

For the price, the code currently calls `.formatDecimal()` on `item.priceAfterDiscount ?: item.price`. Tomans are displayed as whole amounts, so I switch to `formatInteger(...)` on the same fallback expression. The behavior stays the same: the discounted price is used when it is non-null, otherwise the base price. I should check that `formatInteger` accepts the numeric type these fields have and that it is reachable from this file, adding an import if needed. A test should bind a product with and without `priceAfterDiscount` and assert the text is the integer-formatted amount followed by the toman string.